Dialog sizing in the shared dialog base class still depends on a density helper that lives in the exchange feature's core package. That helper is being folded into a general Android utility so every module uses one dp-to-pixel conversion. BaseNiceDialog should keep sizing exactly as it does today, with the same meaning for -1, 0 and dp values, but without that feature-specific dependency.

BaseNiceDialog converts dp values for the window's layout params in three places. A width of -1 becomes the screen's widthPixels minus twice the margin converted from dp. A width of 0 becomes WRAP_CONTENT. Any other width becomes that many dp in pixels. Height follows the same -1, 0 or dp rule. Every conversion goes through DensityUtil.dpToPx(value, getContext()), imported from app.core.credits.exchange.util. The new AndroidUtil in app.util offers dpToPx with the same (float, Context) signature and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP. Because it also returns a float, the existing (int) casts and the margin arithmetic can stay as they are, and this file needs only the import swap and the three call-site renames. I could keep a thin DensityUtil that forwards to AndroidUtil, but that keeps two names for one operation, so I repoint the callers directly.

Other callers of DensityUtil probably exist elsewhere, and a search still has to confirm that none are left before the old class goes away. Rounding stays the same as before: the cast truncates, so a fractional density still yields a floor value. A test should pin down the existing behaviour. At density 3 with a 16dp margin, a 1080px screen gives 984px. A width of 300 gives 900px. A width of 0 maps to WRAP_CONTENT.